The password screens set their content view and status bar color through several differently named helpers. FindPwdActivity uses ui.setupContentView, while sibling screens call StatusBarHelper.bindContent or applyBinding. Every screen should go through one shared helper, so that status-bar coloring stays uniform and is maintained in one place.

Right now FindPwdActivity calls the extension setupContentView(binding) from the ui package right after super.onCreate. It sits next to other entry points that do the same job: StatusBarHelper.bindContent in ResetPwdActivity and StatusBarHelper.applyBinding in WelvoMexActivity. I'm consolidating on a single StatusBarHelper.setContentView(activity, binding) in a helper package. It sets binding.root as the content view and paints the status bar with colorPrimary. I'm keeping an object with a @JvmStatic method rather than the extension so that any Java caller can use it.

In this file I only change the import and the call in onCreate. The toolbar and action bar setup still runs after the content view is attached, which setSupportActionBar needs. The same swap has to happen in ModifyPwdActivity, ClosedPasswordActivity, ResetPwdActivity and WelvoMexActivity. After that, the old ui helpers probably have no callers left, but I still need to check before deleting them. A test should check that the screen shows the binding root and that the status bar color equals colorPrimary.